The feed remote config loaded from the server does not carry the server's expiry time into the stored record, so a cached config can outlive its validity. The record should keep both the config and when it expires. The unit a source loads for should also be readable within the module.

Today `load()` builds a fresh `FeedRemoteConfigApi` proxy from `retrofit` and requests the config for `unitId`. It subscribes on io, observes on the main thread, and wraps the whole response object in `FeedRemoteConfigRecord(unitId, it)`. Any expiry therefore stays buried in the response. Code that decides whether a cached record is stale probably cannot read it cleanly. I want the record to receive `config` and `expiresAt` as separate values, which means `FeedRemoteConfigRecord`'s constructor and its callers elsewhere need a look and likely an update. The threading and the per-load proxy stay as they are.

I am also widening `unitId` from private to internal. Module code, such as DI wiring, a companion extension or tests, can then check which unit a source serves without duplicating it. The empty companion gets explicit braces, with no change in behaviour. A test should pin down that a response with a given config and expiry becomes a record whose unit id, config and expiry all match. A missing or past expiry probably deserves a case of its own, depending on how the record treats it.